The adapter loads its product image through a Glide call chain made of opaque short names like i.b(...).a(...).d(). It should use Glide's readable public API instead. The behaviour should stay the same: the same URL, the R.mipmap.place placeholder, no animation, and the same target ImageView.

In SellerSelectGoodAdapter the bind code imports com.bumptech.glide.i and calls i.b(context).a(url).a(R.mipmap.place).d().a(imageView). From its position in the chain, this probably maps to with, load, placeholder, dontAnimate and into. Nothing in the names says that, though, so the code is hard to read and breaks easily against the normal Glide library. I want to switch the import to Glide and write the chain out as with, load, placeholder, dontAnimate, into. This keeps the same arguments, including the `map.get("image") + ""` concatenation, which turns a missing key into "null". I'm not writing a helper wrapper; the same direct chain is used across the other adapters, which keeps every adapter the same.

Sibling adapters get the same rewrite. Some of them also have the MyApplication.a() accessor, which becomes getContext(). A check should confirm that the file compiles against the normal Glide API. It should also pin down that the placeholder shows when the image is missing, that the "null" path still falls back to that placeholder, and that no fade animation plays.